When the purchase find screen is recreated, for example after a configuration change or after the process is restored, the right-side filter drawer gets a second drawer fragment added on top of the one the system already restored. The screen should reuse the restored drawer so only one exists and its state carries over.

Right now initDrawer always creates a new DrawerFragment with newInstance("") and adds it to the find_right_menu container through the child fragment manager. After recreation, the child fragment manager has already restored the previous DrawerFragment into that container. So the unconditional add leaves two fragments stacked there. mDrawerFragment then points at the new one, while the restored one, with whatever state it kept, sits underneath.

The fix is to ask the child fragment manager for whatever fragment sits in find_right_menu before creating anything. If it is a DrawerFragment, I assign it to mDrawerFragment and return early, skipping the transaction. Otherwise the existing path runs as before. I check the fragment manager itself rather than a savedInstanceState flag because it is the direct source of truth, and the instanceof test also covers an empty container. Anything else initDrawer does after the add is skipped on the reuse path, so I still need to confirm nothing there must run on every pass. A test should recreate the fragment and assert that exactly one DrawerFragment is attached to that container and that it is the one mDrawerFragment holds.